In OrderItemViewModel, the field that decides whether loadNextPage fetches another page is named as if it held a total item count. Its value is compared against the current page number, so it acts as a page count. The name should say that, so readers don't misjudge the pagination logic.

Right now loadNextPage checks whether `totalCount > page`. If so, it increments page and calls loadOrders; otherwise it goes to the else branch. The comment calls the end case onLoadMore. onSuccess overwrites the field from `data.getData().getTotal()` on every response, later pages included. Because the field is compared against a page index, it is used as the number of pages. "totalCount" suggests a number of items, and that misleads anyone reasoning about when paging stops. I'm renaming the field to pageCount and updating both comments that mention it.

This is a pure rename inside the file. The comparison, the increment, and the assignment from getTotal() stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside this class should reference it. Whether getTotal() really returns a page count and not an item total is a separate question that probably still needs a look at the API. A test should pin down that with a response total of 3, calls from page 1 request pages 2 and 3, and the next call goes to the else branch.